The smart inbox permission test drives the host activity's pause, stop, restart, start and resume by hand through the instrumentation while the permission wizard is open. That bypasses the test harness's own activity handling and couples the test to raw lifecycle calls. The wizard should instead open on top of the main screen and return to it through the harness, just as on a device.

Right now the test waits for `app.next()` to produce the wizard. It then gets the instrumentation from `InstrumentationRegistry` and calls `callActivityOnPause` and `callActivityOnStop` on `host`. After the wizard finishes, it replays restart, start and resume on the same host. That is a hand-written imitation of the back stack. It sits beside the harness rather than inside it, so the harness probably has no idea the host is stopped. If the harness ever drives lifecycles itself, the two could disagree. The comment already states the intent: the wizard covers the main screen, which stays stopped until the wizard closes. I want the harness to express that directly.

So I ask the harness for the next activity opened above `host` with `app.next(below = host)`. I cast the result to `ComponentActivity?` so the `find` and `click` helpers apply to the wizard. Once the wizard is finishing, `app.back(wizard, host)` returns to the host. The stop-and-resume behaviour then belongs to the harness helpers, and I still need to confirm they really stop and resume `host`. That lets me drop the `InstrumentationRegistry` import and add the `ComponentActivity` import. The test should still pin down that the permission becomes "VALID" both in the backend and in storage. It should also check that the resumed host reloads its tabs to "General" and "Newsletters", showing "Lunch today" but not "Weekly digest".